The register floating view's method names don't match what they do. The method that submits registration, the one that starts the send-code countdown, and the one that dismisses the progress dialog have misleading names. Callers are hard to read and easy to misuse. Rename them to describe their real behaviour, without changing that behaviour.

In RegisterFloatingView, resendDelayedTasks reads the phone and code inputs and calls presenter.register with the agreement checkbox state, so it has nothing to do with resending tasks. showLoading resets countdown to COUNTDOWN_SECONDS, writes the countdown text on sendCodeButton and disables the button, so it starts a countdown rather than showing a loader. hideProgress2 dismisses the progress dialog through ProgressDialogUtil, and the "2" tells a reader nothing. I'll rename them to submitRegister, startCountDown and hideLoading, and leave the bodies untouched.

showLoading and hideProgress2 are declared on the View2 interface in RegisterFloatingContract, so the interface has to change as well. The presenter's calls need updating too: the onSubscribe callback and onCompleted. LoginFloatingActivity calls resendDelayedTasks from the register click handler, so that call changes. Its loginView.hideProgress2 belongs to a different view, so I leave it alone. Nothing should behave differently. A compile check plus a quick look for any other callers of the old names should be enough.